In the steel-item entry screens, saving with an empty or non-numeric price, unit price, per-ton price or weight crashes the app. Also, the cart-count queries leave their cursors open. Saving should instead flag the bad fields and keep the user on the form, with no crash. The count queries should release their cursors.

In this fragment, the save handler defaults an empty amount to "1". It then runs Float.parseFloat on the total price, per-ton price, unit price and weight fields in both the update branch (bzw "1") and the insert branch. An empty or non-numeric entry throws NumberFormatException, and the app dies. Separately, the method that counts cart rows reads the cursor and returns gwcount without ever closing it. Repeated calls therefore leak cursors.

I'll validate up front with the shared CheckCommonUtil.markNotNumber helper, passing mAllPriceEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt. If it reports a problem, the handler returns before either branch touches steelShop. Wrapping each parseFloat in try/catch would scatter handling and could leave a half-filled record. A single early check keeps the update and insert paths untouched and matches the sibling fragments getting the same treatment. The amount field keeps its default, so it stays out of the check. For the leak, I'll add a null-guarded cursor.close() just before the return. A test should pin down two things: an empty weight or price marks the field and writes nothing, and valid input still saves as before.